The view binding classes, starting with the pre-live fragment binding, import ViewBinding and a lookup helper from a package called `unnamed`. That is not the standard AndroidX view binding API. The bindings also disagree with each other: some call `ViewFinder.find`, others `ViewFinder.findChildViewById`. I want every binding to depend on the standard `androidx.viewbinding` types and one consistent child lookup. The aim is that the bindings compile against the library the project already relies on, behave like normal Android view bindings, and stop depending on an unclear helper that has to be maintained separately.

FragmentPreliveBinding implements `ViewBinding` from the `unnamed` package and resolves every child through `ViewFinder.find(rootView, id)`. The bind logic sits inside a labelled `missingId` block. For each required view it first assigns `id`, then looks up the view, and breaks out of the block if the result is null, so the failure path after the block can report which id is absent. A few lookups are optional: `llSelectionView`, `llSettingView`, `loading`, `tvFaqGuide`, `viewBottom`, `viewObsDetails` and `viewObsFaq`. They take whatever the lookup returns and go straight into `@Nullable` fields. The root itself is not looked up at all; it is cast directly to `ScrollView` as `svPreLive`.

The `unnamed` package name is unclear, and it does not match the other bindings. The neighbouring live-push binding calls `ViewFinder.findChildViewById`, and the live-video binding calls `ViewFinder.find`. So the same helper is reached under two method names. Pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one standard entry point. The change in this file is mechanical: swap the two imports, and change each `ViewFinder.find(...)` call to `ViewBindings.findChildViewById(...)` with the same arguments.

I could instead keep `ViewFinder` and rename its method, or turn it into a thin shim over the library. But that would keep a second, project-local copy of something the library already provides, and the interface the class implements would still come from an unclear package. Switching to the AndroidX types removes the helper from the dependency graph entirely. The generic signature of `findChildViewById` also lets assignments like `Button btnGoLive = ...` compile without a cast, just as `find` did here. In the popup country selection binding the explicit casts can stay as they are.

The control flow has to stay exactly as it is. Every `id = ...` assignment and every `break missingId` stays where it is. The optional lookups still have no null check. The ids taken from other R classes still pass through unchanged, for example `com.fenrerix.video.R.id.loading` here and the weex and sobot ids in the popup binding. I need to check one assumption: that the library lookup searches the children of the root and not the root itself. That fits how `svPreLive` is obtained by casting `rootView` rather than by a lookup, but I will confirm it rather than assume it. The root here is a `ScrollView`, so it is a view group, and child searches should work. It also matters that the library lookup returns null for a missing id instead of throwing, because the `missingId` pattern depends on that null.

Beyond this file, the other binding classes that import from `unnamed` need the same treatment, whichever method name they currently use. The module also has to have the AndroidX view binding artifact available; the build setup probably already enables it, but that still needs a look. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, that package may be removable, after a search for any remaining callers.

A test should inflate the pre-live layout and bind it, then assert that every required field is non-null and that the root is exposed as the `ScrollView`. A second case should bind a layout that lacks one required id, such as `btnGoLive`, and check that the bind fails through the existing failure path naming that id. A third should drop an optional view, such as `tvFaqGuide`, and confirm the bind succeeds with that field left null. Matching cases for the live-push and popup bindings would catch any call site where the two old method names behaved differently.